Fragments that get their arguments through a SavedStateHandle need a workaround that pulls creation extras from the navigation back stack entry. This is because fragment 1.4 provides none, and system back does not pop the NavController. The fragment dependency is to be brought up to what navigation 2.7.5 expects, so these screens get their arguments normally and back navigation behaves correctly.

Right now PaymentDetailsFragment builds its view model with a Koin extrasProducer. The producer looks up the back stack entry for R.id.paymentDetailsFragment via findNavController() and borrows its defaultViewModelCreationExtras, because fragment 1.4 supplies no creation extras of its own. The fragment 1.4 limitation is the cause. With a newer fragment library, the fragment's own default extras carry the arguments, so a plain by viewModel() gives the SavedStateHandle its paymentId. That lets me drop the findNavController and R imports. Keeping the lookup would still tie each view model to a specific destination id, which is brittle, so removing it is better.

The same workaround appears in MagicLinkFragment, ReceiptProcessingFragment, PurchaseDetailsFragment and OfferDetailsFragment, and each one gets the same simplification. InboxTest's back() calls nav.popBackStack() because system back does not pop the NavController on fragment 1.4.1, so it should switch to the activity's onBackPressedDispatcher. PurchaseTest should open one purchase, close it, and then open a second one. That pins down that each details screen gets its own arguments.